The loan-balance helper can't yet answer two questions that upcoming collection work needs. First, how much of the outstanding capital is already due as of the collection's accounting date and how much is not yet due. Second, for one given installment, how much it still owes of each kind of item: charges, insurance, shares, taxes and commissions. Early cancellation must settle every installment, including ones not yet due, and a loan that pays off everything overdue must go back to current status. Both need these figures taken from the balances already loaded, not recomputed by each caller.

The balances object already holds the pending capital in `listCapital` and the per-installment pending items in `listCuotas`, each entry a `SaldoCuotaDTO` with an installment number, a due date and a value. It has lookups that return a single item or `null`. Nothing sums those lists into the overdue/current split, or into per-kind totals for one installment. Callers in the collection flow, such as early cancellation and the return-to-current check, would otherwise each walk the lists themselves.

For capital I want two pairs, each returned as a two-element `BigDecimal` array: overdue first, then current. One is split by date. An entry whose `getFechaVencimiento()` is on or before the collection's `getFechaContable()` counts as overdue, so an installment due exactly on the accounting date is overdue. The other is split by installment. Entries numbered below the given `numeroCuota` go to the first slot, that installment's own capital goes to the second, and later installments are ignored. Both start at `BigDecimal.ZERO`, so an empty list or a missing installment gives zeros, not `null`.

For the other items I'll write one private summing helper rather than five copies of the loop. It adds every entry in `listCuotas` whose number equals the installment and that `CobroPrestamo.es` accepts for a given type and optional code. Charges, insurance and taxes are matched by fixed types "CAR", "SEG" and "IMP" with no code. Commission uses the type from `oPb.getComponenteComision()`. Shares need both the type from `oPb.getCompVista()` and the code from `oPb.getCodCompAcciones()`, since the type alone probably also covers other sight-account components. I still need to check that `CobroPrestamo.es` treats a null code as "any code". The per-installment methods take the `CobroPrestamo` even though they don't use it yet, so they keep the same call shape as the capital split. I'm keeping the raw `Iterator` style the rest of the class uses.

Tests should pin down the date boundary (due on the accounting date counts as overdue). They should also check that later installments are excluded from the installment-based split. At the service level, early cancellation should leave no unpaid installments, including the not-yet-due 5 and 6, and mark the loan cancelled. An overdue loan that pays everything it owed should return to current status.